Many instrumented UI tests open the Profile screen by repeating a long inline matcher: a node with the text "Profile" and the Tab role. Each test's setup also clears Firebase app instances by hand before seeding accounts. This is duplicated and brittle, because any change to how the bottom navigation is exposed breaks every copy. Tests should reach a bottom-navigation destination by its label through one shared way, and the per-test Firebase reset should go.

Right now EventHostTest's openHosted, like EditProfileTest, ProfileJobsTest, MyPostsTest, EventNeedsTest and MyBookingsTest, builds the same matcher: hasText("Profile") combined with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab, then performClick. Each setup also calls FirebaseApp.clearInstancesForTest() before creating TestAccounts. That duplication is the whole problem. The knowledge of how a nav destination is identified should live in one place, next to the existing click helper in com.drarara.app.ui. So I'll add a navItem extension on the compose rule there and have each test call compose.navItem("Profile").performClick(). I'm not going to pile more helpers into each test file, because the shared ui package already holds click and TestAccounts.

Dropping the clearInstancesForTest calls is only safe if Firebase reset happens elsewhere, probably in TestAccounts or a runner-level hook. I need to check that before removing them. With them gone, the FirebaseApp import is unused, and so are the Role, SemanticsProperties, SemanticsMatcher and hasText imports. Some files still use hasText, SemanticsMatcher or SemanticsProperties for other matchers, so those keep them. The tests themselves pin down the behaviour: each should still land on Profile and continue its flow. The helper must match exactly one node, not the "Profile" text elsewhere on screen.